The folder-rename dispatch code relies on a project-local ListUtils helper for list work: appending an app name, making a mutable copy of the tiles, and freezing the result back into a list. Sibling action classes are moving off this helper. This file should stop depending on it too, so the helper can eventually go. The dispatch behaviour must not change.

In DispatchLambda the new name is appended to the folder's apps with ListUtils.appended, which lets a name already present be added again. The tiles list is copied with ListUtils.toMutableList, the matching tile is replaced, and the result is frozen with ListUtils.toList. That frozen list is set on tilesState and saved through BureauScreenKt.saveTiles before folderState is updated. I'll call the Kotlin standard library instead: CollectionsKt.plus, toMutableList and toList, imported from kotlin.collections. ListEditAction and ItemUpdateAction are getting the same swap. Here the mutable copy is already held as a plain List, so no declared type changes.

Edge cases: plus must keep duplicates and append at the end, as the comment promises. toList must give a list separate from mutableTiles, so that state and the saved data both get one fixed value. Those semantics probably match ListUtils, but I should check. Whether ListUtils can then be deleted depends on its remaining callers, which still need a look. A test should pin down that duplicates are kept, that the new name comes last, and the order: tiles set and saved before folderState is set and the pending value cleared.